After I cancel a membership from the package detail screen, the screen reloads and the access line shows its entry twice instead of once, for example "• Unlimited" repeated. The access description should show each entry exactly once, no matter how many times the details load. The shop flow tests should also check more of what a buyer actually sees: the purchase confirmation message, the credits, billing cycle and button labels on the membership detail, and the screen's state after cancelling. That way regressions like this one get caught.

In MyPackageDetailActivity, the branch that shows access info makes accessLayout visible and then calls append on binding.accessString for each package type, such as the Membership case. Nothing resets accessString first. When the package detail loads a second time, as it does after the cancel confirmation, the new text is added after the old text and the entry appears twice. On the first load the view starts empty, which is probably why this went unnoticed.

The smallest fix is to set accessString's text to empty right before the per-type appends. That keeps all the existing append calls as they are. Building the whole string first and assigning it once would also work, but it means reworking every branch for no real gain. I should still check whether other branches of that when statement can leave stale text in accessString when the layout is reused. They probably hide the layout, but that needs a look.

In ShopTest, the cancel test should assert that accessString is exactly "\u2022 Unlimited" after the reload, which pins the single occurrence. It should also assert that btnSuspendMembership is no longer shown. While I'm in this test, the purchase step should wait for the "Unlimited Monthly Membership is yours" text as well as the three location rows. The detail checks should also pin what is rendered today for an unending membership:
- a credits line starting "Unlimited Credits" inside creditsRemainingLayout
- billingCycleDataText reading "$ 129.00 every Monthly " with no end date
- the "Auto-renew" and "Cancel Membership" labels